The AA split-request step-two screen no longer builds. The shared helpers and the screen's layout were reworked elsewhere: view IDs were renamed, the user-centre accessor and the keyboard-adapter callbacks changed, the presenter's upload method changed, and a pixel helper returns a different type. This activity still uses the old names, so the module fails to compile and the request flow cannot ship. Bring the screen back in line with the current names so that it builds and behaves exactly as before: the same amount sizing, currency symbol, focus handling, note scrolling, analytics and split-person creation.

The activity reads views through its generated binding and calls several shared utilities, and it has fallen behind both. It refers to binding fields such as `currencySymbol`, `main`, `history`, a top-level `btnLeft`, `focusView` and `headLayout`. It calls `getUserCenter()` as a function, implements `onKeyboardShow`/`onKeyboardHide` on `SoftHideKeyBoardUtil.LowPhoneAdapter`, calls `presenter.uploadImages`, and passes `BankUtil.spToPx(...)` straight into `textPaint.setTextSize`. The sibling activities, step one, the new step-two screen and the password screen, are being moved to the new names in the same sweep, so the renames are clearly project-wide. This file has to follow or the build stays broken.

The cause is a set of renames and not a change in logic, so the fix is a one-to-one mapping. Where I'm sure of the new equivalent I use it directly. The currency symbol view becomes `aaPaySymbolR`, which matches the step-one and new step-two screens. The root container passed to `fitBottomNavigationBarAndroid15` becomes `rootLayout`, and the history button becomes `aaHistory`. The view that takes focus when the keyboard hides becomes `holdEdit`, and the header used to measure scroll distance becomes `topLayout`. The user centre is now a property, so `getUserCenter()` becomes `userCenter`, and I keep the existing `?.` and `!!` exactly where they are. The adapter callbacks become `onKeyboardShown`/`onKeyboardHidden`, the same names the password screen now uses. The presenter method becomes `uploadFiles`.

The back button is probably no longer a top-level view and now lives only inside the included `backBtnLayoutAa`. The old top-level `btnLeft` reference therefore points at `backBtnLayoutAa.btnLeft`, which already gets the same click listener two lines earlier. Setting one listener twice on the same view is idempotent, so behaviour does not change. I could drop the second call, but keeping the mapping literal makes the change easier to check.

The text-size line needs more than a rename. `BankUtil.spToPx` now appears to return an integer, while `Paint.setTextSize` takes a float, so I convert with `.toFloat()`. The pixel value does not change. The width check still measures the text at 48sp and compares it to `screenWidth - 4 * BankUtil.dpToPx(this, 20f)`, which keeps the fallback to the smaller size unchanged. I avoid switching to a float-returning helper because the other screens already use the int-returning `BankUtil` helpers, and mixing the two would spread the inconsistency.

Other references still need a look once this compiles. The presenter must actually expose `uploadFiles` with the same argument type that `uploadImages` took, since I pass the same list `t`. The layout must still contain `noteLayout`, `scrollView`, `checkbox`, `pNum`, `titleNum` and `createRequesstBtn` under those names. The compiler will flag any mismatch, but I should confirm that `topLayout` and `holdEdit` are the views the old names pointed to and not just fields with a matching type. Otherwise the scroll offset or the focus target would shift without any error.

For verification, I'd test these behaviours:
- Typing a long amount still drops the text to 20sp at the same threshold.
- Choosing a currency code updates the symbol view.
- Hiding the keyboard moves focus to `holdEdit` and dismisses input.
- Focusing the note field still scrolls by the gap between the note layout and the header's bottom edge, and only when that gap is positive.
- Analytics events carry the user id and the "android_" prefixed custom uid.
- With more than one person and the checkbox ticked, the creator's `AAPerson` uses the user-centre uid and avatar.